Every lookup through ServiceManager has to cast its result to the service type it asked for. In this presenter, the Amap and Google Maps lookups carry that noise. Call sites should read without manual casts and stay consistent with the other ServiceManager users, while behaving exactly as they do now.

In the branch that picks how a location is chosen, ConditionOperatePresenter looks up AbsAmapService and AbsGoogleMapService through ServiceManager.getService and casts each result by hand. Those casts only repeat the declared variable type. The same pattern shows up at the ServiceManager call sites in other classes, with both getService and findService. Dropping the casts only compiles if ServiceManager infers the return type from the assignment target, probably through a generic method, so I still need to confirm that signature before removing anything.

Runtime behaviour stays the same. A missing service still comes back as null, so the existing logic still works: with neither service found, the device location is used. A wrongly typed registration still fails with a ClassCastException, just through the implicit cast. I leave ServiceLocator lookups alone because that is a separate API. The check is mainly that everything compiles, plus a run of the map-service-absent fallback path.